The `movePreview` method in `PencilOverlayView` names its parameters `previewX` and `previewY`, but they hold the finger's touch position, not the preview box's position. Next to `previewPosition`, `previewWidth` and `previewHeight`, this makes the corner-switching logic easy to misread, as if it compared the box against itself. The parameters should be named for what they really are, with the method's behaviour left exactly as it is.

`movePreview` takes the finger coordinates. It stores them in `touchPoint` and checks whether they fall inside the current preview box's horizontal or vertical span. If they do, it picks a new corner for `previewPosition` based on where the finger sits relative to `getWidth()`, `getHeight()`, `previewWidth`, `previewHeight` and `sourceHeight`. Every comparison pits a touch coordinate against a preview-box quantity. Because the touch coordinates are also prefixed "preview", expressions like `previewX >= previewPosition.x` read as if two attributes of the box were being compared, and it takes a second look to see that one side is the finger. Calling them `x` and `y` separates the two roles. I'm not choosing `touchX`/`touchY` because the method's comment already says it records the touch point, and short names keep the long conditions readable.

This is purely a local rename. Only the parameter names and their uses inside the method change. The comparisons, bounds, the `Point` construction and the order of invalidation stay identical. Callers pass arguments by position, so nothing outside needs editing, though a quick search for any reflective or documented reference to the old names is worthwhile. I'm deliberately not touching the corner-selection conditions here, so that the rename stays a reviewable no-op. No new test is needed beyond confirming the existing drag-preview behaviour still builds and runs the same.